In the cloud space search screen, typing quickly can show stale results. Every text change fires its own hot-search request, and whichever response arrives last fills the list, even if it belongs to an older query. Clearing the box does not stop a request that is still in flight, so results can come back after the user has emptied the field. The list should always match the current text. Separately, installing the tapped app after the group/VM picker returns should run from the main thread rather than a background one.

Right now `setHotSearch` launches a fresh coroutine on `lifecycleScope` with `Dispatchers.IO` for each non-empty text change. It calls `httpCall2` for `hotSearch` and touches views only inside `withContext(Main)`. Nothing ties these launches together. Two overlapping requests race, and the slower one wins even when it is older. The empty-text branch in the watcher just returns and leaves any running request free to repopulate the list that `afterTextChanged` is trying to hide.

I'll keep a single `Job` reference for the search, cancel it before launching the next one, and store the new launch in it. I'll also cancel it when the text becomes empty. That is simpler than tagging responses with the query and comparing on arrival, and it stops wasted work. Cancellation is cooperative. A response that has already arrived is dropped at the `withContext(Main)` switch, since that checks for cancellation. Whether `httpCall2` itself stops mid-flight still needs a look. The comment about "whichever returns last" has to be updated to match.

In the `waitGroupResults` callback, the coroutine that runs `installToCvm` is launched on IO. I'll move it to `Dispatchers.Main`, probably because `installToCvm` touches UI or manages its own dispatching; I should check that it doesn't block. A test should type two queries whose responses resolve out of order and assert that only the latest query's results show. It should also assert that clearing the text leaves the list hidden after a pending response would have arrived.